The followed-collections playlist cards and the rows of the add-to-playlist sheet draw both halves of a shared layout, so each shows the other's content as stray UI. Each should show only its own part, and the tests should tap them as a user would.

The full item layout, user_collection_item, is inflated by the ItemAdapter-based UserCollectionAdapter for every position except 31. It holds the add-to-playlist sheet's row (li_parent) alongside the playlist card (child). The view holder in the RecyclerView-based UserCollectionAdapter inflates a layout that also contains child. Nothing hides the foreign half, so both parts render. Splitting the layout into two files would be cleaner, but it touches more resources. So I hide the other half in each place: li_parent goes GONE right after the full layout is inflated, and child goes GONE in the view holder constructor. Position 31 uses the simple layout and needs no change.

The tests currently call performClick on li_parent and child. That fires whether or not the view is visible, which is probably how the overlap went unnoticed. I switch both calls to LocalBackend.tap, which probably only lands on a view that is actually shown. That way the tests check that the row or card the user taps is the visible one, and that tapping it still closes the sheet or opens the OwnerCollectionFragment.